The Inspect entry in an element's popup menu is still built on the dispatcher's old action registry and old inspector. Those hooks are being retired. The entry should keep working: choosing it inspects the chosen elements, and it still runs later through the task queue.

Right now `addInspectItem` looks up "actions.Inspect()" through `d.actions.find(..., false)`, takes the first result and casts it to `DispatchAction`. The task it posts then calls `d.inspector.inspect(v)`. The dispatcher now builds its actions through `functionLoader`. The new tests reach actions through `functionLoader.findPlugin` and `functionLoader.create`, and they read the selection from `kernel.getSelection()`. So the old `actions` registry and the `inspector` field are probably on their way out, and this call site has to move with them.

I'm keeping the call shape the same: `functionLoader.create(spec, false)[0]`, cast to `DispatchAction`. That way the existing comment still holds. An empty result still throws, so Inspect has to stay registered. Inside the task, I hand the vector to `d.kernel.selectVector(v)` rather than to a separate inspector. I'm assuming the inspector follows the kernel selection, but I should confirm that. The listener still only posts to `Dispatcher.taskQueue`. A test could post the item's action, finish the queue, and check that the kernel selection equals `v`.